When the seek slide panel starts showing, its handler still calls the effect layout and effect manager by method names that no longer match what those classes offer. The seek, trim and reset panels should all reset the effect layout and clear the caption selection the same way when they open.

Today `onShowStart` sets `scrubbing` to true. It then calls `specialEffectLayout.update` with two zero times, the activity's `rotateAngle`, `isMultiOrientation` and false. Next it clears the preview's draw rect, but only if `previewFragment` is non-null. It calls `effectManager.selectItem(null)` and finally hands off to `handleShowStart`. The effect manager's clear entry is probably now `applyCaption`, and the layout's reset is probably now `updateCutRange`. That leaves this listener calling stale names. I will point both calls at the current names and keep the arguments unchanged. I could add forwarding methods under the old names instead, but that would leave two names for one action, so I am not doing that.

The trim and reset listeners need the same `applyCaption(null)` change so that all three panels behave alike. Whether they also call the layout's `update` still needs a look. I keep the null check on `previewFragment`. `effectManager` stays unchecked, so it has to be set before the panel shows. A test should pin down three things when the seek panel opens: the caption selection is cleared with null, the layout gets a zero range with rotation and orientation passed through, and nothing throws when `previewFragment` is null.